Several private helpers in TopicsViewModel still have placeholder parameter names, like `z` for the progress flag and `th` for the error in the two topic error handlers. The names say nothing about what is passed in, so the code is harder to read and review. Give these parameters descriptive names, without changing behaviour, consistent with the same cleanup in the other view models.

In TopicsViewModel, updateProgress takes a boolean named `z` and posts it to progressMutable through postValue. handleDownloadTopicsError and handleObserveTopicsError each take a Throwable named `th`. The download handler passes it to handleError with errorResources and then logs it. The observe handler only logs it. The doc comments already describe these values as the in-progress state and the error, but the parameter names don't match. I'll rename `z` to `inProgress` and `th` to `error`. Those are the names the same cleanup uses in TopicDetailsViewModel, VerifyPhoneViewModel, RegisterFormViewModel and WelcomeViewModel, so the codebase stays consistent.

All three methods are private, so a rename can't affect callers outside the class. Method names and signatures stay the same, and only the parameter identifiers and their uses inside each body change. I need to be sure every use in each body is renamed so nothing still refers to the old name. One possible catch is `error` shadowing something in scope, but the body calls Logger.INSTANCE.error, which is a method and won't clash. Behaviour doesn't change, so no new test is needed. The existing tests should still pass and the code should still compile.